The loading-dialog code in BaseFragment, and the matching code in BaseActivity, still uses sample-style names like spaceshipImage and hyperspaceJumpAnimation for the spinner view and its animation. These names say nothing about the spinner's purpose and confuse readers. They should reflect that it is a loading indicator.

The loading-dialog method in BaseFragment inflates R.layout.custom_dialog, finds the title TextView and the ImageView R.id.iv_dialog, and loads R.anim.load_animation. It starts that animation on the image and then builds a cancelable Dialog with R.style.loading_dialog. The logic is fine. The only problem is that the ImageView is named spaceshipImage and the Animation is named hyperspaceJumpAnimation. The names are unclear and don't describe a loading spinner. I'll rename them to loadingImage and loadingAnimation, which match the loadingDialog field they sit next to.

BaseActivity has the same code with the same names, so I'm renaming there too to keep the two base classes consistent. BaseActivity also sets a LinearInterpolator, and the fragment version doesn't. I'm leaving that difference alone, because this is purely a rename. Both variables are locals, so nothing outside these methods refers to them. There's no behaviour to test beyond a compile check and a quick look at the dialog still spinning.